The class that holds blocking rules and the installed-app list is named InstalledAppsManager, which no longer describes what it does now that it also manages websites, pinning and visibility. Callers such as UsageTracker should refer to it by a name that reflects its role as the store of rules.

UsageTracker keeps a private final field named database, which it sets in its constructor from InstalledAppsManager.getInstance(context). It sets AppUsageStore and BlockConfigStore the same way, beside it. Other callers use the same singleton for more than the app list: addWebsite, removePackage, setPinnedAsync, onPackageAdded. The old name hides that it is the rule repository. I am renaming the class to RuleRepository across the codebase instead of wrapping it in a new class, because a rename keeps the singleton and getInstance(context) unchanged. The other option, a separate facade, would leave two names for one object. setUsableApps becomes updateVisibility in the fragment, and the contract class is probably renamed along with it.

In UsageTracker only the import, the field type and the getInstance call in the constructor change. The field keeps the name database, so none of the code that uses it has to change. All importers of app.applock.InstalledAppsManager have to move over, and that includes files I have not touched yet. The build should fail on any reference I miss. A test only needs to confirm that UsageTracker still builds and that getInstance still returns the same singleton.